In the playlist's expandable list, tapping the select area on the row of the currently playing song can toggle the selection of some other song. This happens because recycled rows keep a stale click handler. The playing row's select area should do nothing when tapped, so selections change only for the song actually tapped.

In the child-view binding of PlaylistAdapter, the row's view holder is reused across rows. For a non-playing item, selectLayout gets a click listener that flips playlistItem.selected and sets PlaylistManager.instance.playListReady. For the playing item, the code only swaps selectIcon to the playing drawable, rotating it 180 degrees in RTL. It never touches the listener. A recycled view that was last bound to a non-playing row therefore keeps that lambda, and it still captures the old PlaylistItem. Tapping the playing row then toggles an unrelated song, and the existing comment admits this.

The fix is to clear the listener in the playing branch and also mark selectLayout not clickable. setOnClickListener(null) alone leaves the view clickable, so it would still show press feedback and swallow touches. I keep the fix local to that branch instead of resetting the listener at the top for every row, because the else branch always installs a fresh listener anyway. One thing still needs a look: setOnClickListener makes the view clickable again, which restores non-playing rows. A test should bind a view to a non-playing item, rebind it to the playing item, tap selectLayout, and check that no item's selected flag changes.